When a live chat tag model has a drawable but no tag mark, building the icon or medal tag does not handle the missing mark. Depending on the builder this may crash or show stray text. A null mark should add nothing and leave the rest of the message intact.

In both the icon tag path and the medal tag path, the code builds an ImageTagSpan and calls builder.append(model?.tagMark); the icon path appends before building the span, and the medal path appends after. In the icon path, it then uses model?.tagMark?.let to attach the span. If tagMark is null, the null goes straight into append. I still need to confirm the builder's exact type. A StringBuilder-style append writes the literal "null", and a SpannableStringBuilder probably throws when it reads the length of a null CharSequence. Either outcome is wrong for a chat line.

The smallest fix is to fall back to an empty string with ?: "" at both append sites. Then a missing mark contributes nothing. The icon path's let block already skips attaching the span when tagMark is null, so no zero-length span is created there. I could wrap the whole append-and-span step in the let instead, but that moves more code than needed and risks changing the order of the key handling. A test should build a model with a drawable and a null tagMark for both paths. It should assert that there is no exception, that the text contains no "null", and that tags with a mark still render the same.